The session text formatter still expects the old notice type, while the relay client and the resolve flow now report failures as app.compat.Problem values. Notices should keep reaching the user as the same sentences: Mac unreachable, Mac needs an update, find-by-meaning off, not understood, not heard, and the Mac's own refusal line. Without this, those failures cannot be turned into text.

Today noticeText takes a Notice and matches it against members of app.dialog.Problem: MacUnreachable, MacTooOld, FindByMeaningOff, NotUnderstood, NotHeard, and Problem.Other, whose line is shown as is. Elsewhere the app now uses app.compat.Problem for failures. The relay client imports it as CommandFailure and imports app.dialog.Refused as CommandRefused. KeyResolveCoroutine dispatches ResolveFailed with dialog.MacUnreachable. So the formatter has to accept app.compat.Problem and match the objects in the dialog package: MacUnreachable, NeedsUpdate, MeaningOff, NotUnderstood and NotHeard. Refused carries its line. The user-facing wording stays word for word, and the old Notice and app.dialog.Problem imports go.

These objects extend Problem from a different package, so Problem is probably not sealed, and the compiler cannot prove the when is complete. I need an else branch. I could fall back to a generic sentence, but that would quietly hide a kind of problem that no one has given words to. Throwing NoWhenBranchMatchedException keeps the failure loud, the same way an unmatched case in an exhaustive when fails. Callers that still pass the old Notice type need a look. A test should check that each of the five objects maps to its exact sentence, that a Refused returns its line unchanged, and that some other Problem subclass throws.